The notification detail presenter is cluttered with explicit casts to CharSequence on the messages it passes to showToast. This affects the error-code messages and the "this device is not detected" text built with the device name. The casts add noise and make these toast calls harder to read than they need to be. I want them written as plain calls, with every toast showing exactly the same text in the same situations as it does today. The same kind of casts should also be cleaned up in the playback activity and the time picker's log lines.

Every showToast call in NotificationDetailPresenter wraps its argument in a CharSequence cast. That covers the ErrorMessages.getMessage(resultCode) results in the refresh, login and getDeviceList branches. It also covers the concatenation of activity.getString(R.string.this_device_is_not_detected) with pushMessage.name, or with an empty string when pushMessage is null. Those arguments are strings built from getString and concatenation, so the cast seems to carry no meaning. I still need to check that ErrorMessages.getMessage returns a String, or something else that showToast accepts directly.

The risk is overload resolution. If BasePresenter or BaseActivity has several showToast overloads, for example one taking CharSequence and one taking String or a resource int, removing the cast could send a call to a different method with different behaviour. I need to look at those signatures before dropping anything. If only a CharSequence version exists, a String argument converts to it and the resulting message is identical.

I am simply removing the casts rather than adding a helper, because the problem is noise and not a missing abstraction. The other classes get the same cleanup. In PlayActivity the casts come off the getString toasts. In TimePickerActivity the (String) casts come off the Object in the log lines. String concatenation already calls toString, and it prints "null" for null. The old (String) cast would have thrown ClassCastException for any non-String item and printed the same text otherwise. A compile plus a check that each toast still shows its old text is enough. Nothing about control flow, such as finish or openActivity, changes.